The settings-update step handles each incoming flag/body pair inconsistently with its sibling settings functions. It reads a custom pair type and pulls data from a source other than the owner's token store. Settings updates should work from the standard Kotlin pair and the token store observable, and map through the same mapper, like the other save and update paths.

Today SettingsUpdateFunction2 casts its input to Pair2 and reads the public first and second fields. It unboxes the Boolean flag, which throws a NullPointerException if the flag is null. It then maps owner.settingsSource.getObservable() through a new SettingsUpdateMapper. The upstream now probably emits kotlin.Pair, so the Pair2 cast would fail at runtime. The sibling functions (SettingsSaveFunction, SaveSettingsMapper, SettingsUpdater) are moving to kotlin.Pair as well. They read through getFirst() and getSecond() and map mTokenStoreFacade.getObservable() through SettingsUpdateMapper2. I want this function to match them, so every path shares one source and one mapper.

To make this work, SettingsStore and ReportSettingsOwner expose mTokenStoreFacade as a @JvmField, which lets Java code reach it directly without a getter. I still need to check which of those classes this function's owner is. I'm keeping the existing behaviour of throwing on a null flag and building a fresh mapper per pair. A test should send a kotlin.Pair and assert two things: that the token store observable gets subscribed, and that the mapper receives that pair's flag and body.